In the error handler of the Bluetooth data parser, the loop that writes the exception's stack trace to the error log file uses the cryptic names `s` and `temp`. Rename them to descriptive names so the logging code is easier to read and maintain. Logging behaviour must not change.

When parsing fails, the catch block writes the byte array's length, its hex string and the current thread name to ERROR_FILE under LOG_FILE_DIR. It then gets `ex.getStackTrace()` into an array named `s` and logs each element, called `temp`, with `LogUtil.file`. The names say nothing about what they hold, and a single-letter array with C-style brackets is easy to misread next to `datas` and `ex`.

I'll rename the array to `stackTrace` and the loop variable to `element`. I'll keep the C-style array declaration so the change stays a plain rename. The output stays identical: the same elements go to the same file in the same order. The surrounding try/catch that calls `e.printStackTrace()` is untouched. Both names are local to this block, so nothing else needs to change. No test is needed beyond making sure the code compiles, and `e` doesn't clash with the new names.